The click listeners in the editor screen, such as SaveImageListener, still take and switch on an integer called `i`. A reader cannot tell from that name that it selects the listener's behaviour. Parameters and locals should carry names that say what they mean, with behaviour left unchanged.

SaveImageListener stores a constructor argument named `i` into the `mode` field. Then onClick copies `mode` back into a local `i` and switches on that. The field name is already right, but the parameter and the local hide what the value is. I'll rename both to `mode` so the constructor, the local and the switch all read the same. This is a pure rename: the switch cases, the save-then-dismiss-then-interstitial order in case 0, and the field assignments stay as they are.

The same pattern appears in sibling listeners, so I'm fixing them together. ToolClickListener and MenuClickListener get `actionId`, matching their fields. TextDialogListener gets `mode` in its constructor, and its onClick `i` parameter becomes `which`, the usual meaning of DialogInterface's int. Constructor signatures keep their types and order, so callers compile unchanged. No behavioural test is needed; building and clicking through each mode is probably enough.